When ACD is enabled for the group but the presenter has no ACD channel list interactor, the binder selection screen probably never shows the retrieved binders, in both the subscription flow and the plain binder retrieval flow. In that case it should fall back to the normal, unmerged result so users still see their binders.

In both retrieval callbacks the outer condition looks only at isACDEnabled(), plus the actionId 115/180 exclusions in the first one. Once that is true, the code enters the ACD branch, and only inside it checks acdChannelListInteractor for null. The comment says the plain subscription result is shown "otherwise", which probably lives in the outer else. So when the interactor is null we go into the ACD branch, skip the channel merge, and probably never reach the fallback. The view may never get the binders.

The smallest fix is to add the null check to each outer condition, so a missing interactor sends us down the same path as ACD being disabled. I'd rather do this than add a separate fallback inside the inner branch, because that would copy the display logic. The inner null check becomes redundant, but I'll leave it alone to keep the change small. Tests should cover ACD enabled with a null interactor in both flows and check that the plain binder list reaches the view. They should also check that a non-null interactor still triggers retrieveChannels.